The app's crash-reporting and analytics startup goes through an unclear class, `c_2`, and its method `a`, instead of the Fabric SDK's documented `Fabric.with` entry point. That makes the code hard to read and maintain. It should call the public API while behaving exactly as it does now.

Right now `MobileBankApp` branches on `isTestBuild()`. Test builds pass only a new `Answers` kit to `c_2.a(this, ...)`. Other builds go through `initCrashlytics()`, which passes `Crashlytics` and then `Answers`, and afterwards attaches custom keys built from `EnvironmentConfig.getHost()`. The calls appear to take a context plus a variable list of kits, which matches `Fabric.with(Context, Kit...)`. So I am swapping the import for `io.fabric.sdk.android.Fabric` and the call sites, keeping the same arguments and kit order. That should give the same behaviour with a readable name. I am not inventing a wrapper, because nothing calls for one.

The same cleanup is going into the request executor, where `ProviderInstaller` and the two Google Play services exceptions replace similarly unclear names. I still need to check whether anything else in the project imports the `a.a.a.a` package. I also need to check that the build declares the Fabric dependency, so `io.fabric.sdk.android` resolves. A test should confirm that test builds start only Answers without Crashlytics. It should also confirm that other builds start both kits before the custom keys are set.